In the user profile screen, the comment-click handler and the adapter setup use bare literals: the string "post" decides between opening a post page and a product page, and the numbers 1 and 1001 pick the cell layouts for the post and comment adapters. These values carry no meaning to a reader and can drift silently from what the classes themselves define. Each choice should refer to a named value owned by the class it belongs to, with behaviour unchanged.

Right now actProfileUser compares a comment's type with the literal "post". When it matches, it calls goPostPageWithID; otherwise it calls goProductPageWithPID. It also builds AdpPostListPage with the number 1 and Adp_Comment with 1001. None of these literals is checked by the compiler against the classes that interpret them. If ObjComment or either adapter ever changes its encoding, this screen would quietly take the wrong branch or inflate the wrong cell. The fix is to reference ObjComment.typePost, AdpPostListPage.CELL_TYPE_1 and Adp_Comment.CELL_LAYOUT_1 directly. This keeps each value next to the code that reads it and avoids local constants in the activity, which would just duplicate the problem.

The constants must carry exactly the old values: typePost has to equal "post", CELL_TYPE_1 has to be 1, and CELL_LAYOUT_1 has to be 1001. If those definitions don't exist yet, they need to be added alongside this edit. Other callers that pass the same literals are probably worth moving to the constants too. The work I'm doing in Adp_Comment is only local renaming and inlining and doesn't affect behaviour. A test should confirm that a comment of type "post" still routes to the post page, that any other type routes to the product page, and that both adapters still render the same layouts as before.